The layout code in our shared components refers to alignments and arrangements through short, unclear static fields such as `sc2.i0`, `sc2.k0`, `sc2.Y`, `in.a` and `in.e`, typed as `sx`, `rx` and `tx`. Nobody reading a chip, button row, card or banner can tell from the code whether content is centred, top-aligned or start-aligned. The same problem runs through several screens. I want these references expressed through the standard Compose alignment and arrangement APIs, so the layout intent is readable and reviewable. Rendered output must not change at all.

Each composable in this file builds its measure policy by hand. For a row it calls `RowKt.rowMeasurePolicy`, for a column `ColumnKt.columnMeasurePolicy`, and for a box `BoxKt.maybeCachedBoxMeasurePolicy`. The arrangement and alignment arguments come from static fields whose names say nothing. The chip row uses `in.a` with `sc2.i0`. The centred button row uses `in.e` with `sc2.i0`. Several columns take `sc2.k0` as horizontal alignment, the empty-state columns take `sc2.l0`, and the boxes take `sc2.Y`. The local variables are typed `sx`, `rx` and `tx`, which hides what they hold as well.

From how each value is used I can match them to the standard values. `sc2.i0` is the vertical centre and `sc2.h0` is vertical top. `sc2.k0` is horizontal start and `sc2.l0` is horizontal centre. `sc2.Y` is the top-start box alignment. For arrangements, `in.a` is the row start, `in.c` is the column top, and `in.e` is centre. That last one appears in both a row and a column, which fits `Arrangement.Center` working on either axis.

I will replace each with `Alignment.Companion.getCenterVertically()`, `getTop()`, `getStart()`, `getCenterHorizontally()`, `getTopStart()`, `Arrangement.INSTANCE.getStart()`, `getTop()` and `getCenter()`. The local variables get their real types: `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`. This needs imports for `Arrangement` and `Alignment`.

I could also wrap these in a project-local holder with friendly names, and one of the other screens has something like that (`Alignments`, `Arrangements`). But that adds another layer to learn, and the other screens are moving to the Compose names too. Going straight to the framework accessors keeps every file consistent and searchable.

The risk is a mismatch that silently changes layout. Confusing `sc2.h0` (top) with `sc2.i0` (centre) in the banner row would shift icons, for example. So I am checking each site against its surrounding intent, not doing a blind text replace.

Some things deliberately stay as they are. The `$changed` masks passed to the measure policy calls (48, 54, 6, 0) stay, because the argument positions and their stability do not change. The spaced arrangements built as `new gn(spacing, true, new cn(2))` also stay. Rewriting them as `spacedBy` is a separate change I don't want to mix in. Other unclear helpers such as `wv6`, `k05` and `hr3` are out of scope here. The same substitution has to happen in the other screens that use these fields or similar holders, including the NFC, clock and paywall screens. Afterwards it is worth a look at whether `sc2` and `in` are still referenced anywhere.

A test should pin down geometry, not code shape. Good checks are layout or screenshot tests where:
- chip text sits vertically centred in its row;
- the button row centres its content horizontally;
- the banner row keeps its children top-aligned;
- card and error columns stay start-aligned;
- empty-state columns centre horizontally.

All of these should produce the same bounds before and after the change.